Exception reporting from the app's fragments goes through an oddly named `recordException2` method on `Analytics`. The editor fragments, the learn screens and the exercise screen should report errors through the plainly named `recordException` instead. That makes the analytics API consistent and its intent obvious at every call site.

Every error report in these fragments goes through `Analytics.getInstance(getContext()).recordException2(...)`. Some catch `JSONException` while building or reading exercise params, some catch `IOException` while reading lesson or scale text, and some build a `RuntimeException` or `Exception` for unexpected states. Why the trailing "2" is there is unclear. Callers should simply use `recordException`. The renaming belongs in the `Analytics` class itself: either `recordException2` gets renamed there, or a `recordException` with the same `Throwable`-accepting signature has to exist. I still need to check which applies before touching the callers. It is probably the rename.

The call sites change only in the method name. The arguments and the surrounding fallbacks stay exactly as they are. Those fallbacks include returning false, resetting params with `getDefaultParams()`, continuing the loop, and returning the builder. Other files that call `recordException2` and aren't in this set need the same edit, or the build breaks. A project-wide search will find them. As a check, a test or the compile step should confirm that no reference to `recordException2` remains. It should also confirm that a caught `JSONException` still reaches the analytics recorder.